A quick-link request that names a form together with a link the form does not configure should not open anything. It should land on the terminate page. Nothing pins this down today, so a regression could quietly let unconfigured quick links through. A test is wanted that proves the rejection.

The router takes a "quicklink" method with module, action, function, the name of the target, and the form it is launched from. The existing tests in RoutingTest cover offered quick links, such as the Q entries from quicklinks-config.xml that a list exposes under their parent tab's key. They do not cover a request pairing a form with a link it does not list. Here I pair SYC_UserAction_UserForm, via SYC6000S/SYC6000N, with SYC_UserOuRoleAssociationAction_UserOuRoleAssociationForm as the launching form. I expect that form's configuration not to contain this link, though I should check the config to be sure.

Rejection here probably does not mean an HTTP error. The router appears to answer 200 and render the terminate page. So the test should assert both status 200 and the text "There is no previous screen to return to." rather than expecting a failure code. Only the test changes; the router behaviour is assumed to already be correct. I post through the existing b helper and ROUTER constant, the same way the other tests do.